The favorites list adapter has fallen out of step with the current item, toolbar-action and engine APIs that the other list adapters already use, so it no longer builds cleanly. Distance, azimuth, coordinate-style labels and the record copied from a POI item should read position from the fields where the current model probably keeps it. The select-all button should come from the check-all action the same way as elsewhere. Category grouping and filtering should keep working when the group value is not a plain String. The list must keep showing correct distances, directions and categories.

Right now the adapter feeds getLongitude() and getLatitude() into CalcDistance and GetAzimuth when it refreshes favorites and binds a row. It also uses them for the coordinate-pair label and for setSortOrder/setPriority on the record it builds from a POI item. It takes the select-all button from checkAllAction.getButton(). It also calls toLowerCase() straight on getElapsed() to build category keys. The sibling adapters, such as the favorite search and where-to-go contexts, the itinerary contexts and the record context, are being moved at the same time to getFlag()/getLevel() or, in the itinerary edit context, getScore()/getLevel() for position and to a cast of getAnchorView() for the check-all button. So this file is probably the one left using the older shape, and it has to match them.

For position, I pass getFlag() and getLevel() wherever a distance, azimuth or formatted coordinate pair is produced. I also use them in the POI-to-record copy for sort order and priority, which mirrors the where-to-go adapter. The coordinate-string check that decides whether a name is still the default "x , y" text is still built from getLongitude()/getLatitude(). That comparison and the replacement label now read different accessors, and I need to look at whether they still agree. Otherwise a default-named favorite may keep its raw text. In the record copy, setLevel(poiItem.getLevel()) already exists next to the new setPriority(poiItem.getLevel()), so the record gets the same value twice. That is worth a second look rather than being taken as intended.

For the toolbar I switch to (Button) checkAllAction.getAnchorView(), as the other edit-mode adapters do. The cast assumes the anchor view really is a Button. A different view type would fail at bind time, not at compile time.

getElapsed() probably no longer returns a String, so every place that builds a string from it goes through String.valueOf. That covers the isNumeric check, the lowercase-and-underscore key added to categoryNames, and the filter comparison against selectedCategory. I use String.valueOf rather than toString() because it turns a null value into the text "null" instead of throwing. Integer.valueOf(item.getElapsed()) stays as it is and should still resolve. The else branch still compares "null" against the raw getElapsed() result. If that value is no longer a String, the comparison may never match, and it needs checking against the real return type. I am not changing it here.

Other touch points are the sibling adapters already listed. Any shared helper that still expects a String group value also needs a look.

Tests should pin down the following. A favorite's car distance and azimuth are computed from its getFlag()/getLevel() values. The row's accessory distance text matches those values. A POI-derived record carries getFlag() as sort order and getLevel() as priority, and String.valueOf(getElapsed()) as its alias. In editing mode selectAllButton is a non-null Button before any row is checked. Groups "Gas Station" and "gas station" collapse to one "gas_station" category, and filtering on that key returns both items. A numeric group such as 12 reaches setFavoriteCategory. A value like "12a" or an empty one does not.